Links opened from tribe notices in BaseTribeNoticeView still launch the old in-app web view. Other screens are moving to the newer web view activity, and notice links should open there too. That keeps in-app browsing consistent everywhere and lets the older screen eventually be dropped.

Right now openUrl in BaseTribeNoticeView builds an Intent for WebViewActivity. It puts the url under "url" and a title from string resource 2131101140 under "title", then starts it from the view's context. The same switch is happening at the other call sites: the agreement links, the Instagram bind flow, and the username tap easter egg. If this view is left alone, notice links will be the odd one out and will keep the old activity alive. The smallest fix is to swap the import and the target class to WebViewActivityV2. The extras stay exactly as they are.

This assumes WebViewActivityV2 reads the same "url" and "title" keys as the old activity. I still need to check that. It also needs to be declared in the manifest. Starting from a view context that is not an Activity is unchanged by this switch. A test should check that openUrl launches WebViewActivityV2 with the given url and the expected title extra.